The generated projection classes give the local variable that holds a child sub-projection in accessor methods like code() or query() different names: "fragment", "fields" or "variable". This is inconsistent and partly misleading. It should have one clear, uniform name everywhere so the generated code reads the same across classes.

In MarketingActivityDeleteExternal_UserErrorsProjection.code() the method builds a new MarketingActivityDeleteExternal_UserErrors_CodeProjection from this and getRoot(). It stores it under "code" in getFields() and returns it. The local is called "fragment", but it is not a GraphQL fragment; it is a child projection node. Sibling classes call the same thing "fields", which clashes with getFields(), or "variable", which is also misleading. The cause is just inconsistent naming in these accessors. I'll use "projection", which matches the type suffix.

This is a pure rename inside the method body, so behaviour does not change. The same key, the same constructor arguments and the same returned object stay as they are, and the existing comments still apply. Every sibling accessor with the same pattern needs the same rename, including the query() and countryCode() variants, whatever cast style each uses. No new test is needed. Existing serialization tests should still pass, since the output is untouched.